When the key layout moves the save and load keys on a first start, a later start on the same game folder should keep them where they were moved. Once the options are read, nothing should be moved or reported again, so the player's keys stay stable across restarts.

On a fresh start every binding sits on its default until the options are read. KeyLayout.apply then moves SAVE and LOAD and records what it did next to KeyLayout.file(). The record stops a second move. But if the new keys only live in memory and never reach the options file, the next start reads defaults back. Apply then sees the move as already recorded and leaves the keys on their defaults. If the record is lost or ignored instead, the keys get moved again. I still need to check which of these happens. The fix I want is for apply to persist the moved bindings through the client's options whenever it moves something. A second record would not do it, because the options stay the single source the game reads at startup.

The test should mimic a restart. It resets every KeyMapping to its default key and then calls options.load(). After that, apply must return an empty list, and SAVE and LOAD must read 47 and 48. The existing test covers a key the player chose themselves, so the change must not overwrite a deliberately chosen key when saving.